The auth bottom sheet fragment still refers to navigation and lifecycle types by unclear short names: `F_2`, `c_2` and `h_2`. Nobody reading the destination-change callback or the dismiss check can tell they mean a LiveData, a nav controller and a nav destination. The wanted outcome is that these references use the real androidx type names, matching the other screens being renamed the same way, with behavior unchanged.

Today `AuthBottomSheetDialogFragment` imports `androidx.lifecycle.F_2`, `androidx.navigation.c_2` and `androidx.navigation.h_2`. It overrides `e(controller: c_2, destination: h_2, arguments: Bundle?)` to show or hide the navigation bar per destination. Before reloading `loadingState` it also casts `viewModel.dismissState` to `F_2<*>`. From how they are used, these are probably LiveData, NavController and NavDestination. Other files confirm it: a nav listener that implements `NavController.OnDestinationChangedListener` takes the same `e(nc, destination, args)` shape, and `F_2` becomes `LiveData` in other files too. So I only swap the imports and the type names, in the override signature and in the cast.

I deliberately leave the method names alone. The override stays `e`, and `.e()` and `.l(...)` stay as well. Renaming them here would break the match with the superclass `AuthBaseBottomSheetFragment`, and with whatever those short names resolve to on LiveData. That needs a coordinated look of its own.

The base class override has to agree with the new parameter types, so it probably needs the same treatment if it hasn't had it. The started-state guard and the nav bar logic do not change. A test should still show the nav bar hidden only on the email and phone sign-in destinations and shown on all others. It should also show that `loadingState` is refreshed only when the activity is at least STARTED and the `dismissState` check passes.